The layout-matching code, including the study partitioning used when looking for prior studies, still writes its trace and warning output through the older Log2 logger, while the project's standard logger is Log. The wanted result is for these classes to log through Log, so that all diagnostic output goes through one consistent path and can be controlled in one place.

StudyPartition imports Viewer.Util.Log2 and uses Log2.trace for its debugging output. When includeTrace is true it emits a header marker, the current study's debug string, the target prior date, the computed date range from lowerDate to upperDate, and a "Looking for candidate studies" line, and it closes with a matching footer marker. The sibling layout matchers do the same: MammographySequenceLayoutMatcher, CustomLayoutMatcher and MatchExpressionSequenceLayoutMatcher all call Log2.trace, and CustomLayoutMatcher also calls Log2.warning. The goal is to consolidate on Log, so this code needs to move off Log2.

I'm doing a direct swap: change the import to Viewer.Util.Log and replace each Log2 call with the Log method of the same name, leaving message text and the includeTrace guards untouched. I'm not adding a wrapper or reaching for some other logging facility, because that would add indirection the rest of the code doesn't use. I still need to confirm that Log exposes static trace and warning with the same signatures. Once nothing references Log2 anymore, I should check whether it can be removed. The logic doesn't change, so there's nothing new for a test to assert beyond compiling cleanly. Existing partition and matching tests should pass as they are, unless a test somewhere captures output from Log2 specifically, which is worth looking for.